When the user presses back in the online PDF viewer and an interstitial ad is loaded but fails to show, the activity never closes and back appears to do nothing. Back should always leave the screen, whether the ad is dismissed or cannot be shown at all.

Right now onBackPressed in Online calls interstitialAd.show(this) when an ad is loaded, and only after that sets a FullScreenContentCallback. That callback overrides onAdDismissedFullScreenContent alone. If the ad fails to show, nothing calls finish(), so the user stays stuck on the viewer. Setting the callback after show() is also backwards: events the SDK raises early could land before any callback is attached. So I set the callback first, then call show(). I also override onAdFailedToShowFullScreenContent(AdError) to call finish(), which needs the AdError import. The branch with no ad, which calls super.onBackPressed() and then finish(), stays as it is.

Offline, ReadingOption and the MainActivity item click have the same pattern and need the same fix. MainActivity's failure path can simply call its own dismissed handler. AppOpenCallback should do the same. A test should check that a failed show still closes the activity (or opens the reading screen), and that the callback is in place before show() runs.